The header component's provider fields declare their stream element types with the unclear aliases jr4.j, jr4.f and ur4.a. These should use the standard Kotlin tuple and function types instead, in step with the other component classes being updated, so the types read clearly and line up across components.

Right now ChatComponent's messageSubject provider is typed as gp4.s_2 over jr4.j<ur4.a<Integer>, MsgHeader, Object>, and eventSubject is gp4.s_2 over jr4.f<ListItemEvent, Integer>. The sibling components (error page, date, item injector, note detail) are moving the same shapes to kotlin.Triple, kotlin.jvm.functions.Function0 and kotlin.Pair. So I read jr4.j as a three-value tuple, jr4.f as a pair and ur4.a<Integer> as a no-argument supplier, which is probably right. If ChatComponent keeps the old names, its providers won't match the subjects that the parents and the header controller now expect.

I'll use fully qualified kotlin.Triple, kotlin.jvm.functions.Function0 and kotlin.Pair in the field declarations. That keeps them consistent with how the error page, image gallery and note detail component files spell these types. Only the generic arguments change, and the element types MsgHeader, ListItemEvent, Integer and Object stay the same. Any imports, casts or accessors elsewhere in this file that still mention jr4 or ur4 need a look. So do the HeaderDependency methods that feed these providers. There is no runtime behaviour to test, so a full compile is the real check that no stale references remain.